The chat resend test taps the failed-send icon by calling performClick on the view. That skips the real touch path, so it could pass even if a user's finger never reaches the icon. The test should press the icon the way a finger does, and it should still find the message's row when that row's layout nests the text more deeply.

Right now the test resends by calling performClick on iv_send_fail. That only checks that some click listener exists. It does not check that the icon is shown, has a size, and gets the touch when a touch is dispatched through the window. The other chat tests are also moving from performClick to a finger-like tap, and I want this one to match them, so I use AppDriver.tap on the icon. I have not checked AppDriver.tap myself, so I still need to confirm how it lands the touch. The sibling touch helper in ChatVoiceTest dispatches at the view's centre through the root view, and I expect tap to work the same way.

The row helper also assumes too much. It takes the text view's direct parent as the row, which only holds if the row is one plain layout. If the row has nested layouts, the parent may be an inner container that does not hold iv_send_fail. Then find returns null, and that null would make the final assertion pass for the wrong reason. So I walk up from the text until the parent is the RecyclerView and return that child.

There are two edge cases. If the text is not in the list, find probably returns null and the walk fails. A view outside any RecyclerView would reach the root, whose parent is not a View, and the cast would fail. Both would make the test fail loudly, which is what I want. The test still pins down that after the tap and settle, the icon is gone and the refused text arrives at the anchor in order.